RTP send and receive event listeners set on the audio intercept can silently stop firing after a while, because the callback objects passed to native code get garbage-collected on the Java side. Registered listeners should keep receiving events for as long as they stay registered.

Right now setOnRtpSendEventListener and setOnRtpRecvEventListener each create a fresh OnRtpSendEventJniListener or OnRtpRecvEventJniListener and hand it straight to the native setter. Nothing on the Java side holds on to that object afterwards. The native side probably keeps only a raw pointer or a weak reference, so once GC runs the callback can be collected or deallocated, and events stop or hit freed memory. I need strong Java references that live as long as the registration does.

Storing the callback in an instance field next to _sendListener isn't enough. instance() hands back a new wrapper each time, so the wrapper holding the field can itself be collected while the native registration stays. I'll keep the callbacks in static fields, one each for send and receive. Each setter replaces its field before calling the native setter, so the previous callback becomes collectable just before native code stops using it. A test should register a listener, drop every wrapper reference, force GC, and check that events still arrive.